The Android ID dialog builds its header icon through a type and calls with unclear names (c.d.a.a_2, a(), b()), unlike the readable Iconics API. It should use the real, readable icon API, keep the same information icon, colour and 24dp size, and compile against the library.

Today AndroidIdDialog constructs its icon from c.d.a.a_2 with CommunityMaterial.a_2.cmd_information, then calls a(R.color.dialog_icon) and b(24). The names are unclear. From their arguments, a() probably takes a colour resource and b() a size. I want the Iconics library's own API instead, so the file reads plainly and resolves against com.mikepenz.iconics. That means importing IconicsDrawable, building it from CommunityMaterial.Icon.cmd_information, and using colorRes and sizeDp in place of a and b.

I read b(24) as dp, because the sibling dialogs do the same: SetPasswordDialog uses 18 and DecryptDialog uses 24. The dialogs and ClipboardAdapterListener change together so that no opaque references remain. The rest of the MaterialDialog builder setup stays as it is. A check should confirm that the dialog shows the information icon in dialog_icon colour at 24dp.